The sign-in record list cannot show what a teacher needs for each record. The course arrangement and potential-customer entries carry no data, so the screen has no class name, no course start and end dates, and no student name, nickname, sex or parent phone. The student status also arrives from the server in a form that does not match how it is read. Each sign record should expose these details so the list can display them.

Today the item class in SignRecoderListBean holds a picture URL, sign time, type and an int studentStatus. It also references ArrangingCoursesBean and PotentialCustomerBean, but both nested classes are empty. Whatever the server sends for those objects is dropped on parsing, and callers have nothing to read. I plan to give ArrangingCoursesBean the begin and end dates plus a nested ClassInfoBean with the class name. PotentialCustomerBean gets name, nickname, parent phone and sex, each with a plain getter. Field names have to match the JSON keys exactly, because reflection-based parsing binds by name.

I'm switching studentStatus to String, as NewStudentBean already holds it that way. Probably the payload sometimes sends it as a string or leaves it empty, and an int field would fail or default silently to 0. A String keeps the raw value and lets the UI compare codes itself. That changes the return type of getStudentStatus, so every caller that compares it to int constants or passes it as an int needs a look. That is the main ripple in other code. The adapter or activity for the sign list probably also needs wiring to show the new fields. The absent-object cases need care, since classInfo or potentialCustomer may be null. A test should parse a sample response, check that every nested field is filled, and check that a string studentStatus deserializes without error.